The store screen views still use their own names for lifecycle and navigation, such as resuming or pausing "the view", releasing "base" resources, and opening a screen "in a group". The shared screen base class is moving to standard lifecycle names and to child-screen wording for opening screens and setting their container. The news/PV list screen has to follow that vocabulary so it keeps compiling and behaving the same. It must still take URI actions only while its layout is visible and no other screen covers it, and it must still release its resources fully.

Today NewsPvListView overrides onResumeView and onPauseView and forwards to resumeBaseView and pauseBaseView. Its releaseResources calls releaseBaseResources. It opens screens through openScreen and openScreenInGroup, which call attachScreen. The static addGroupView helper calls setGroupView. Every one of these is either an @Override of StoreScreenBaseView or a call into it. Once the base class moves to onResume/onPause, releaseResources, addChild/addChildView and setChildContainer, this class stops compiling. It would also quietly lose behaviour if an override no longer matched anything. StoreWebViewLite is moving from setScreenInfo to setChildContainer in the same sweep, which points the same way. I still need to check the base class itself for the exact new signatures.

I could keep the old method names as thin wrappers that delegate to the new ones. But that leaves two vocabularies on one hierarchy, and an old-named override that no longer matches a base method would no longer run. So I rename in place. The overrides become onResume, onPause and releaseResources, each calling the matching super method. Both opening entry points become addChild overloads. The single-argument addChild delegates to addChild(baseView, true, null), the same defaults openScreen passed before.

The behaviour around the URI-action extension has to stay exactly as it is. onResume still registers the extension only when rootLayout is VISIBLE, and then calls super. The three-argument addChild still unregisters the extension only when addChildView reports success. addChildView receives removeFromGroupParent twice, as attachScreen did, so that argument pattern is unchanged. releaseResources still lets the parent release first and then unregisters. openUrlPage and the anonymous URI handler both call the single-argument addChild. That goes through the virtual three-argument override, so opening a web view or another store screen from this list still stops the covered list from catching URI actions.

Other code has to follow. Anything that calls openScreen, openScreenInGroup or setGroupView on this view, or calls the lifecycle methods under their old names, needs updating. That probably includes the activity or container that hosts it. Other StoreScreenBaseView subclasses need the same renames. Callers of the static addGroupView keep its name, since only its body changes. The network-connection lifecycle calls in the activities are being renamed in the same sweep, but that is separate from this file.

A test should pin down four things. onResume registers the extension when the root layout is visible and leaves it unregistered when it is hidden. A successful addChild unregisters the extension, while a failed attach leaves it registered. releaseResources ends with the extension unregistered. addGroupView makes the given ViewGroup the container that later child screens attach to.